The home menu's entries for keyboard font, BIOS test, themes and keyboard language still call the interstitial helper under its old method name, while other screens such as the splash and language-selection flows use the current name. The menu needs to match the renamed interstitial API so it compiles and behaves like the rest of the app. It should still show an optional interstitial before each screen, gated by the same per-screen preference flags as today.

Right now MainMenuClickListener handles each menu tap the same way. It logs an event through com.bumptech.glide.d.k and builds an Intent for the target activity. It then passes that Intent to activity.adManager.showAdAndStart with false as the second argument and a boolean from activity.prefsHelper.preferences as the third. The keys are IntersShownKbFont_dual, IntersShownBios_dual, IntersShownThemes_dual and IntersShownLanguage_dual, each defaulting to true. The interstitial manager's entry point is being renamed to showInterstitial, and the splash and app-language click handlers are moving to that name too. This listener would be left calling a method that no longer exists.

The fix is a straight rename at the four call sites. The arguments stay the same: the Intent, false, and the preference lookup. Doing only the rename keeps per-screen ad gating exactly as it is. MainActivity is also renaming its prefsData field to prefsHelper, and this listener already reads activity.prefsHelper.preferences, so the two line up. I should still check that PrefsHelper in its new package exposes a preferences field, because MainActivity's own banner check reads a field named prefs.

The change adds no new edge cases. Each preference still defaults to true, so users without a stored value keep seeing the interstitial. A test should tap each of the four menu entries and check two things. First, showInterstitial receives the right target activity class with false as the second argument. Second, the third argument follows the matching preference, including the true default when the key is absent.